Opening the chat room while signed out crashes or misbehaves. Right after asking the user to sign in, the room reads the current user's display name and shows a welcome toast, even though no one is signed in yet. It also starts listing messages before sign-in. A signed-out visitor should see only the sign-in screen, with no premature welcome.

In pChatRoom's onCreate, when FirebaseAuth has no current user, the code starts the AuthUI sign-in intent with SIGN_IN_REQUEST_CODE. Then it immediately calls getCurrentUser().getDisplayName() for loggedInUserName and the welcome Toast. Sign-in is asynchronous, so getCurrentUser() is still null there and this probably throws. Even if it did not, the user would get a "Welcome" toast before signing in. displayChatMessages() also runs unconditionally after the if/else, so the message list is wired up for a user who is not signed in yet.

I'll drop the welcome block from the signed-out branch and move displayChatMessages() into the signed-in branch. The signed-out path then depends on the result handler for SIGN_IN_REQUEST_CODE to show its own toast and load messages, and I still need to check that it calls displayChatMessages(). The test should assert that no toast appears on opening while signed out and that a SIGN_IN action is requested for a result. After a RESULT_OK it should check for "Successfully signed in. Welcome!" and for the list being populated.